After a purchase is restored, PayListCallback announces OrderVerifyEvent through the project's EventBusHelper wrapper. The new payment popup and other code use greenrobot's default EventBus directly. The restore signal should reach subscribers on that same default bus, so screens refresh once an order is recovered.

Today onSuccess shows the "已恢复支付订单！" toast and then posts a new OrderVerifyEvent via EventBusHelper.getInstance(). The new PayListPop posts BusinessHolder with EventBus.getDefault() and builds PayListCallback for the restore-purchase button. If EventBusHelper wraps a separate bus instance, or goes away with the move to greenrobot, subscribers registered on the default bus would probably never see the verify event. I still need to check what EventBusHelper does underneath.

I want a single bus, so I call EventBus.getDefault().post directly and drop the lib.event.bus import. I won't keep the wrapper and point it at the default bus, because that hides which bus is in use while the other code is already moving to the direct call. The toast and the event type stay the same. Subscribers of OrderVerifyEvent need to register on EventBus.getDefault(), and I should check they have greenrobot @Subscribe methods. A test should check that a subscriber registered on the default bus receives OrderVerifyEvent after onSuccess.